The activation presenter still refers to the old `ActivationInfo2` type from `activation4`. The rest of the activation code (view model, validators, definition repositories) is moving to the renamed `ActivationInfo`. This presenter has to move with them so the module compiles and every activation component agrees on one activation-info type.

`ActivationDallaRiaPresenterImpl` imports `activation4.ActivationInfo2` and uses it in two places. It uses it as the bound of the `activationLink` field, `EnrollmentLinkActivation<out ActivationInfo2>?`, and as the parameter type of `startActivation`. The rest of the activation code is being moved onto `activation4.ActivationInfo`: `ActivationViewModel`, `EnrollmentDefinitionRepository` and its subclasses, and the validators. The old name probably stops existing, so this file would no longer compile. I don't want to keep a typealias for the old name, because that leaves two names for one concept.

The fix here is only the import and the two generic bounds. The `out` projection stays, so subtype activations such as `JitActivationInfo` and `OneTouchActivationInfo` are still accepted. Other renames happening nearby don't appear to touch this file, but I should check whether it calls any renamed members, such as `getEnrollmentDetails` becoming `enrollmentDetails`. The field comment says `activationLink` stays null until the coroutine runs; that behaviour is untouched. There is nothing new to test beyond the module compiling and the existing presenter tests passing.